When the backend server can't be reached, submitting an Instagram post link for download should make the app show the "invalid post link" message, not fail silently or misbehave. The Instagram download flow needs a regression test for this unreachable-server case, so the user-facing behaviour stays correct when the network or server is down.

The Instagram section of SocialJobsTest types links into etPostlink, taps rtDownload, and waits for a toast. It already checks the private-page case and confirms the row count stays at 2. It does not yet cover a server that cannot be reached. The backend address comes from the "voicelock.server" system property. To simulate a dead server reliably, I open a ServerSocket on port 0 to get a free local port, then close it, which leaves a port with nothing listening. I point the property at 127.0.0.1 on that port. Connections are then refused at once, so there is no waiting on a timeout and nothing depends on an outside host.

After that I submit the same NOSUCHPOST link and wait for the toast text to equal R.string.invalid_post_link. Then I restore the original property so the later menu and share checks run against the real local server. Restoring with System.setProperty would throw if the saved value were null. The earlier steps probably set the property, so that is probably fine, but it is worth a check.